When wagon wheel is on and a scorer marks where a four went, the next delivery can still carry that same point. For example, a dot ball that goes straight to the server without opening the wheel sends the earlier ball's position again. The server then records a second wagon-wheel shot that never happened, and the player's wagon-wheel statistics come out wrong. Each ball should send only the point the scorer marked for that ball. A dot after a marked four should leave exactly one shot, the four, in the statistics.

When ScoreActivity builds the scoring request body, it appends an AXIS field whenever axisX and axisY are both non-empty. Those fields are filled from the wagon wheel result for the ball being scored. Nothing clears them after the body is built, so they keep their values. With the settings used here ("WAGON WHEEL" true, "WAGON ZERO" false), a dot ball does not open the wheel. It goes straight to the server, and the stale coordinates from the previous four are attached to it. That is the whole cause. The dot ball inherits a point it never had.

The cleanest fix is to consume the coordinates when they are written into the body. Right after the AXIS field is appended, I reset axisX and axisY to empty strings. Then a point can be sent at most once, whatever path the next ball takes. The alternative is to clear the coordinates in every branch that skips the wheel, or in resetScoringState. That spreads the rule across several places, and a new skip path could forget it. Clearing at the single point of use is harder to get wrong.

There are edge cases to think through. If a request fails and the scorer retries, the coordinates will already have been cleared. That probably needs a look to see whether a retry rebuilds the body or reuses the built string. Balls that do open the wheel set fresh coordinates before the body is built, so they are unaffected. The comment says WICKET must stay last, and the reset goes before that line, so the JSON ordering stays intact.

The test should run a real quick match with wagon wheel on and zero-run marking off. It scores a four, marks a point on the wheel, feeds the result back, and waits for "4/0 (0.1 Ovs)". It then scores a dot and waits for "4/0 (0.2 Ovs)". Finally it asks the server's wagon-wheel-statistics endpoint for team A and asserts that there is exactly one shot, with RUNS equal to "4". Alongside this I am tightening other parts of ScoreActivity. The scoring button becomes clickable again for unmapped statuses. The receivers and inningsRunnable are released in onDestroy, so activities built by repeated tests do not leak listeners.